The music playback tests fake list interaction. They build a row detached from the screen by calling the adapter's getView and then fire performClick on it or on its download button. A track row, or its action button, that is hidden, covered, or missing from the laid-out list would still pass. The pause button is clicked the same way. The tests should act on the rows and buttons the music page actually displays, as a user would tap them, so they catch layout and visibility regressions in the music list.

Right now downloadedTrackIsSavedAndListed and the playback test both get a row from their page's adapter.getView(position, null, listView20). That gives a new view that isn't attached to the list. The test then calls performClick on it, and in the download case on its item_action child. This exercises the adapter's click wiring but proves nothing about what the page renders. The pause button is also clicked straight through performClick, with no check that it is visible.

The other tests in this suite are moving to the shared MeTestSupport helpers. shown asserts that a view is actually displayed and hands it back. tap clicks the way a user would. I'll use the same approach here. listView20 is a pull-to-refresh wrapper, so I take its refreshable ListView, pass it through shown, and look up the child for a track position. A child index isn't the adapter position: the pull-to-refresh list probably adds header views, and the list could be scrolled. So the index is position + getHeaderViewsCount() - getFirstVisiblePosition(), the same arithmetic used in the diary and channel tests. I'll put this in a small private row(page, position) helper so both tests resolve rows the same way.

Every click, on the row, its item_action button, and pauseButton, goes through tap. That way an invisible or obscured target fails the test rather than quietly working. The existing waits stay as they are: the adapter count reaching 2, play state 2 then 3, and the saved file check. I'm only changing how the taps reach the views, not what the tests assert.